On the home list, a user with several activity types in their profile should show each of them as a tag on their row, up to the four tag slots the row has. Nothing checks that all four tags actually appear when a user has four. A test should lock this down so a row cannot silently drop some of a user's activity tags.

The home fragment test builds three users: amy, bea and cat. It waits for the recycler to list them and then checks the recommended party card. Amy already has a birthday and a city set, but her activity list (`shows`) is left at whatever default the store gives. So the tag views on her row, `biaoqian1` through `biaoqian4`, are never exercised with a full set. I give amy four show ids, "1" to "4". Then I take her row from the laid-out `recycler_view`. She sits at child index 1 of the laid-out list. I assert that all four tag views are `View.VISIBLE`.

I use `PeopleKit.laidOut` so the children exist before I call `getChildAt`. The look-who list test gets the same check for bella, so both adapters that render these tags are covered. If the adapter still limits or mis-maps the tags, the fix belongs in the row binding code, which still needs a look. This test only pins down visibility. It does not check tag text or order, and it does not cover the case of fewer shows hiding the spare slots.